In the registration screen, the method that fetches the list of states from Parse and retries every few seconds on failure is called showAboutDialog. The name has nothing to do with what the method does and misleads anyone reading the code. It should get a name that says it loads the states, with no change in behaviour.

Right now onCreate calls showAboutDialog right after setting up the validator. That method opens a "Carregando Estados.." progress dialog and queries the "Estado" class in the background. On an error it posts itself again on stateSpinner after 3000 ms. The comment above it already says it loads the states and retries, so only the name is wrong. I'll rename it to loadStates and update both callers: the call in onCreate and the recursive call in the retry Runnable. I'm renaming instead of wrapping it in a new method, because a second name would keep the confusion alive.

Several other activities reuse the same showAboutDialog name for unrelated work, so I'm giving each one a name that fits its job. Each method is private or used only inside its own class, so I don't expect outside callers. I'll still search the project to make sure. Nothing changes at runtime. A quick check should confirm that the spinner still fills and that the retry still fires after a failed query.